Taking a profile photo with the camera fails on Android 7 through 9. Those devices still hand the camera a plain file URI, and passing a file URI out of the app throws on those versions. The camera option in the dependent and main profile screens should work on every supported Android version.

Today, in DependentProfileFragment, the camera intent's MediaStore.EXTRA_OUTPUT is a FileProvider content URI (CirrusFileProvider authority) only when SDK_INT >= Q, and a plain file URI otherwise. From N onward, exposing a file URI through an intent throws, so on N through P the capture path breaks before the camera even opens. The content-URI branch already exists and is what N+ needs, so the simplest fix is to lower the gate from Q to N. I don't need a new code path. The comment above the intent says Q, so it has to change too, and it should say why N is the threshold.

ProfileFragment builds its camera intent the same way with the same Q check, so it needs the identical change. Below N, the file URI stays as it is. A test should confirm that on API 24–28 the EXTRA_OUTPUT is a content URI with the CirrusFileProvider authority, and that below 24 it is still a file URI. I should also check that the provider's paths cover the capture file location.